When the home screen of the main activity is recreated, for example by rotating the device, the app should not crash. Once it comes back, the fragment shown in the main frame should be the activity's home fragment. A test should pin this down so that a regression is caught.

After recreation, the fragment manager restores the fragment it had saved into R.id.framelayout. The activity's `accueil` field, though, is probably built fresh in `onCreate`. If the two come apart, the activity can end up holding a home fragment that isn't the one on screen. It can also crash when a restored fragment has no way to reach its host, since these fragments seem to take the activity in their constructor, like `F0(formulaire)`. The fix in `MainActivity` still needs a look. Either it reuses the restored fragment found by id, or it doesn't stack a second one on top.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It waits through `Hote.attend(500)` so the asynchronous loads can settle, then calls `recreate()` and waits again. Finally it asserts with `assertSame`, not `assertTrue(instanceof ...)`, that `controller.get().accueil` is the very fragment returned by `findFragmentById(R.id.framelayout)`. Identity is what matters here, because a matching type alone would miss the drift between the field and the screen.